The topic dialogs, starting with the rename dialog, call fragment and AlertDialog builder methods through short names like g, c, j, m, i, b and d.a. These names say nothing about what they do, and one letter such as b stands for several unrelated calls. That makes the dialogs hard to read, review or change. They should use the standard, descriptively named support-library and MaterialDialog methods. Behaviour must stay the same: same title, view, buttons, argument keys and callback payloads.

In RenameTopicDialog, newInstance stores the old title under "topic_arg" and hands the bundle over with g. The dialog is built in c(Bundle), which reads the title back with j(). It inflates a layout whose root is cast straight to EditText, using m() as the context. It then chains calls on d.a. On the rename button it calls the callback with b(), i() and a bundle holding "topic_arg" and "new_topic_arg". Cancel has no listener.

I map each call by its argument types and position, not by its letter. g is setArguments. c overrides onCreateDialog. j is getArguments and m is getActivity. a(int, Object[]) is getString and d.a is AlertDialog.Builder. The letter b is the tricky one, because it means four things. On the builder, b with a View is setView, b with an id and a listener is setNegativeButton, and the final b() is create. Inside the click handler, b() is getDialog and i() is getTag. I also map a(CharSequence) to setTitle and a(int, listener) to setPositiveButton. The @Override on onCreateDialog matters: if the signature were wrong, the base dialog would quietly build its own dialog. I call the public API directly rather than adding wrapper helpers, because the wrappers would just rebuild the same unclear layer.

The sibling dialogs need the same treatment: CreateTopicDialog, TopicTypeDialog (onAttach, getParentFragment, getResources), ConfirmDialog and ContactChooserDialog (MaterialDialog.Builder and its ListCallback). BaseDialog probably needs a look too. A test should show the rename dialog and check three things. The title should contain the old topic name. Confirming should deliver the tag and both argument keys with the right values. Cancel should close the dialog without calling the callback.